In the GET request helper, the response from executing an HttpGet is held in a variable named responsePost. That name misleads anyone reading or debugging the code into thinking a POST is involved. Rename it so it says GET. Behaviour must not change.

In GetConnection, the code builds an HttpGet and sets the headers through setHeader. It then executes the request and stores the result in a CloseableHttpResponse called responsePost. It reads the entity from that variable, and it closes it in the inner finally block. The name is probably copied from a POST counterpart, and it is wrong here. Someone tracing a problem could easily confuse the two paths. The fix is a plain local rename to responseGet, applied at all three uses: the declaration, the getEntity call and the close in the finally block. I see no reason to restructure the code, for example into try-with-resources, because that would go beyond a naming cleanup.

Nothing changes at runtime. Entity consumption, closing the response before the client, the decoding with the caller's encoding and the header handling all stay as they are. Other cleanups go with this one: the encryption-method init-param constant gets its spelling fixed, and the misspelled json and xml string locals are corrected. Existing GET tests should pass unchanged. A check that the response is still closed after the entity is consumed is enough.